The main-activity listeners and response handlers take parameters named paramMainActivity, paramInt, paramLong and so on. These names say nothing about what the values are, which makes the click and drawer logic hard to follow. The parameters should get descriptive names, with behaviour left unchanged.

MainMenuItemClickListener takes its MainActivity as a constructor parameter named paramMainActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The only one that matters is paramInt. It is written to activity.currentTab and drives the switch that starts RoyaltyActivity and the other screens. Calling it position makes clear that it is the tapped row index, and that this index is what MainDrawerListener later reads when the drawer closes. I'm using the standard AdapterView.OnItemClickListener names: parent, view, position, id. The constructor argument becomes activity, assigned via this.activity because the parameter shadows the field.

This is a rename only. It has to cover every use inside the method, both the currentTab assignment and the switch. A missed use would fail to compile rather than change behaviour. The logged-out redirect to RegActivity stays as it is. The same renaming applies to MainDrawerListener and to the response handlers' statusCode, headers and jsonObject parameters. No new test is needed. The existing behaviour, including tab-based navigation after the drawer closes, should simply still work.